The page classes that build attribute references do not agree on what to call their two local aliases for the form-wide attribute and node arrays. This one uses `aa` and `sn`, others use `attrRoot`/`nodeRoot` or `a`/`n`, and each page's `buildRef` reads differently for no reason. That makes cross-page comparison and searching harder than it needs to be. The aliases and every use of them in this page should have the same naming as the other pages, including the comments that mention them. The behaviour of the page must stay the same.

In `buildRef` of `Page__BKBP002__sid3`, the code pulls `formRoot.attr` into a local `Attr[] aa` and `formRoot.node` into `Section[] sn`. After every subnode's `buildRef` it uses `aa` to set this page's expressions and observers. Slots 875 and 876 get 1 and 2. Slots 877–879 get `ValueNothing.valueNothing`. Slot 880 gets the page number 3, with `aa[11]` observing it. Slots 882 and 884 get four-way integer sums of indexed references into 164–167, all indexed through `aa[16]`. Slots 886 and 888 get greater-than-zero tests on `aa[105]` and `aa[102]`. The logic is fine. The problem is only the names.

Across the page classes the same pair of aliases turns up under different names: `aa`/`sn` here, `attrRoot`/`nodeRoot` in `Page__BAB625__sid9`, and `a`/`n` in `Page__BAB822__sid2` and `Page__BKBP001__sid18`. Someone reading or grepping for uses of a given slot has to remember which spelling each page uses. So the fix is to settle on one name pair for all of them: `attr` and `node`, matching the fields they alias. I considered dropping the locals and writing `formRoot.attr[...]` directly. I rejected that because it would make the already long nested `ExprAddInt` lines much longer, and it would break from the shared pattern rather than unify it. Renaming keeps the structure identical and changes only the identifier.

Scope matters here. Every occurrence of `aa` inside `buildRef` has to change, including the ones buried in the `AttrRefWithIndex` constructors and the `AttrRef[]` observer arrays. The two comments that name `aa[16]` and `aa[105]` also need updating, so the prose stays in step with the code. Other pages already do the same in their doc comments. `sn` is never read in the visible body, so renaming it is just for symmetry.

Shadowing is the main edge case. A local named `attr` or `node` would hide any field of the same name inside `buildRef`. Every later reference to `attr[...]` should resolve to the local alias of `formRoot.attr`, so nothing semantically moves. I'll still check that `Page` or its supertypes have no field called `attr` or `node` used unqualified in this method. The tail of the method casts `subNode[0]` and `subNode[1]` and calls `setExpr` with 875 and 888. It does not touch the aliases and stays as it is. Numeric literals and argument order must not change either: the indices 164–167, the second numbers 352/381/378/378 and 349/378/375/375, the 7, and the observer pairs.

The other page classes get the same treatment in step with this one, so that every `buildRef` reads the same. The remaining pages that still use one of the other spellings probably need the same sweep.

A test should check that behaviour is identical after `buildRef`. Slots 875–880 should hold the same constants and observer. Slot 882 should evaluate to 100 when the four indexed lookups yield 10, 20, 30 and 40. Slot 886 should be false for zero or negative `attr[105]` and true when it is above 0. Compiling the class, together with a snapshot of the expression and observer wiring taken before and after, would catch any index slipped during the rename.